The per-dua play/download button on the hisn chapter page does not build. Its drawing code sits with the page's other content in a file that still fails with roughly 200 errors, so the button cannot be tested or used. I want it back among the shared compose utilities with its behaviour unchanged. With no audio it shows an "unavailable" button. Otherwise it shows progress, playing, downloaded or download-size labels with the matching icon, and a caption when the dua's audio note starts with "chapter title". Getting it compiling again shrinks the remaining error pile.

Today drawChapterItem lives in the page-content file under app.i18n, next to drawDescription and its lambdas. That file's header lists the chain as still broken: drawChapterItem and its SynenixAction kind 8, plus many missing types. SynenixAction has the same problem. It is one Supplier that switches on a kind. Several kinds cast to types that are missing or off the list, such as CoroutineScopeImpl, FaceStyle, FaceEditorState, SheetActions and CustomCodeSearcher. Kind 8 only needs PlaybackController, HisnDua, AudioEntry and Function1, but it cannot compile while its neighbours don't.

My plan is to move drawChapterItem unchanged into AppUtilsKt and add the imports it needs: AudioEntry, HisnDua, PlaybackController, the empty-slot marker, Dimensions, ButtonVariant, IconData, SynenixAction, Supplier, Pad, SpacerKt, IconProvider, AudioStringResources and DispatchLambda. In SynenixAction I keep only the kinds that compile, 8 among them. The other kinds go verbatim into a separate holder class in the same package, so each can return as its types resolve. One alternative is to keep the function where it is and fix every missing type in that file. That is the ~200-error job that has stalled, and it would keep a small, self-contained button hostage to drawDescription. Stubbing the button is the other option, but that loses the label and icon logic. The page-file header also needs its "still nowhere" note updated to say drawChapterItem is back in AppUtilsKt.

The function's compose bookkeeping has to stay exactly as it is. Each of the five parameters gets a 3-bit change slot. The body is skipped only when (dirty & 0x2493) equals 9362 and the composer is skipping. The layout node is created only while inserting and reused otherwise. The compound key hash is written only on insert or when it differs from the remembered value. The group balance is the fragile part. The null-audio branch closes its remember group, then -529775276, then 756869328. The audio branch closes -529775276 immediately and closes 756869328 after the chapter-title block.

The behaviour has several edges I must not disturb. When audio is null, the button is GHOST with the play icon and an IconProvider action remembered once, since it has no inputs. When audio is present, the label order is: current item id equals chapter.id shows progress; otherwise active shows the pager-spacing string; otherwise cached shows the pager-bounds string; otherwise the formatted download size. The progress value is truncated by the int cast, not rounded. The icon logic differs from the label logic: it ignores the current-item check and picks pause for active, then play if cached, then download. The remembered SynenixAction is rebuilt when the chapter or audio instance changes, or when the playback or onAction dirty bits show a change. Without that, the button would call an action bound to stale arguments. A null audioNote adds nothing. A non-null note gets the spacer and caption only if it starts with "chapter title"; the true flag passed to Pad.startsWith is probably case-insensitive matching, which I should confirm.

Callers of drawChapterItem probably reference it by its old owner, so they need a look. DispatchLambda kind 2 has to replay with the same five arguments and the original changed flags.

Tests should cover the following. A null audio entry gives the unavailable label. The current item shows a truncated percentage, so 0.456 becomes 45. An active item that is not current gets pause. The icon for a cached item that is also the current item. The caption appears only for a matching note. The action instance is reused across recompositions with unchanged arguments and replaced when any of chapter, audio, playback or onAction changes.